Every RN native-module test repeats the same four-line preamble: get the Robolectric application, hand it to FoundationContextHolder as context and application, switch ReactFeatureFlags.useTurboModules on, and reset the flag in an @After method. Each test then pulls its module out of the CRN turbo package with a cast. The setup is copied across the screenshot-feedback, device, notification, toast, storage and native-call tests and more. It is easy to forget the reset or get it slightly wrong. I want this setup in one place so each test states only what it checks, and the flag is always restored.

Today the screenshot-feedback test gets the Application from RuntimeEnvironment and sets it on FoundationContextHolder twice. It flips ReactFeatureFlags.useTurboModules to true inside the test body and asks CRNProvider.provideTurboReactPackage() for "ScreenshotFeedback", casting the result. Its @After closes the activity and clears the flag. The sibling tests for Device, Notification, Toast, Storage and CRNNativeCall each copy the same sequence. Some of them have an @After whose only job is resetting the flag. So any change to how turbo modules are set up in tests has to be made in every file.

I am pulling this into one shared JUnit rule, TurboModules, in ctrip.android.reactnative. I chose a rule over a base class because these tests already extend nothing and some need their own @After. Here the @After still has to tear down the opened CtripBaseActivity, so it stays and only loses the flag line. The rule can turn the flag on before each test and restore it afterward even when the test fails, which the current per-file tearDown handles unevenly. A static TurboModules.app() returns the application after wiring FoundationContextHolder. A generic static module(name, context) returns the typed module, so callers drop the cast. An unchecked generic cast still fails a wrong type at the caller's assignment rather than inside the helper, which is acceptable in test code.

One thing needs care. The ReactApplicationContext is still built by the test from app(), because the screenshot test calls onHostResume on it with its own activity. The helper must not create a context of its own. Whether anything else in the project reads useTurboModules during tests still needs a check. The behavior under test stays the same: a boolean disable turns the page's feedback entry off and on, so the existing assertions are the check that the refactor keeps the module wiring intact.